The note editor's three radio buttons (text, URL, audio) are each wired to their own near-identical click listener class. I want a single listener to handle all three, so the selection behaviour stays consistent and one place needs to change when it does.

Right now the note view in PlanNoteActivity sets up radio1 with PlanNoteRadioClickListener, radio_url with PlanNoteRadioClickListener2 and radio_audio with PlanNoteRadioClickListener3, each built from the activity. Three listener types for one radio group is the probable cause of drift between the options. I plan to give every button the same PlanNoteRadioClickListener and let that listener decide what to do from the clicked view, probably by its id, rather than from which class was attached. That fits the pattern the first button already uses, and it avoids adding a fourth special case.

Elsewhere, PlanNoteRadioClickListener has to branch on R.id.radio_url and R.id.radio_audio and take over whatever the 2 and 3 variants do. Those two classes then need a look to see if they can be deleted. A test should click each radio in turn and check that the activity reacts as it does today for text, URL and audio.